When the share feature copies the bundled promo image into the external cache, the streams are not always closed. If reading or writing fails partway, both stay open, and the input stream is never closed even on success. Both should always be released so repeated shares don't leak file handles.

The copy in ShareManager opens an InputStream from Gdx.files.internal("promo/promo.png") and a FileOutputStream on the temp file from File.createTempFile. It then loops reading into a 1024-byte buffer and writing len bytes each time. Only the output stream is closed, and only after the loop finishes. An exception from read or write skips that close and drops to the surrounding catch (Exception e), which still shares the text without the image. The input stream is never closed on any path. I'll move both into a try-with-resources header so they close in reverse order on every path. The copy loop stays the same.

Adding a finally block would also work, but it needs null checks and nested closes. Try-with-resources is shorter and keeps suppressed close errors attached. The outer catch stays, so a failure still just drops the image, and the Uri is built only after the streams are closed and flushed. A test should check that the temp file matches the asset byte for byte and that both streams are closed when a write throws.